When event sync finds exactly one new, updated or cancelled event, the phone notification shows the wrong title. It always uses the first event in the downloaded batch, even when the notified event is another one further down. There is a second problem: if inserting an event fails with an exception, the sync can still treat it as a new event, saving a notification and counting it. Residents then get alerts about events that never arrived. Single-event notifications should name the event that actually triggered them, and failed inserts should produce no notification.

Right now the sync loop walks the list that EventoWS.sync returns. For each event it may insert, update or delete, and when notificar is set and the matching condition holds, it saves a notification and bumps qtd, qtdAtualizar or qtdCancelar. Once the loop ends, a count of exactly one builds a titled message. The title comes from eventos.get(0).titulo every time. That is only correct when the notified event happens to be first in the batch. A batch with several events where only, say, the third is new shows "Novo Evento - " plus the first event's title. The update and cancel branches have the same flaw, and since the three categories are counted independently, they can each be pointing at different events.

The fix is to remember the title at the moment each counter goes up. I'll keep one string per category, tituloNovo, tituloAtualizar and tituloCancelar, set right next to the increment. When a count is exactly one, its variable holds the one event that was counted, so the message is correct. When the count is larger the variable is overwritten, but then the plural text is used and the title is ignored. Storing an index or the Evento itself would also work, but the title is all the message needs. Recounting or searching the list afterwards would repeat the loop's conditions in a second place.

The insert path has its own bug. syncEventoInserir starts result at 0 and returns it unchanged when inserirEvento throws. The caller treats eventoId == 0 as the sign of a new event worth notifying. So a thrown exception looks exactly like a successful new insert: a notification is saved, qtd goes up, and the user is told about an event that isn't stored. I'll set result to -1 in the catch block and fix the method's doc comment to match. -1 matches neither the == 0 test nor a positive id. I'd rather not change the meaning of inserirEvento's own return value, because other callers probably depend on it.

Before going further I need to check every other use of the value returned by syncEventoInserir, inside this loop and anywhere else in the class. Any place that assumed it was never negative, for example using it as an id, needs a look. The three title variables start as null, but each single-count message only runs after its variable has been set in the same pass, so none of them can print null.

Tests should cover a batch where the only new event is not at index zero, and check that the notification text carries that event's title. The update and cancel cases need the same check. A mixed batch should have one new and one updated event that are different items, with each message naming its own event. Finally, a test should make inserirEvento throw and confirm that no new-event notification is saved and none is shown.